The Logger job test, which logs a "read_book" oplog event and waits for it to be uploaded, its stored copy to be removed and a uid to arrive, is unreliable. If it runs in the ten minutes after midnight, the SDK holds real-time uploads back and the test gives up first. Its fixed count of short sleeps is also a thin margin on slow machines. The test and its sibling job tests also reset private SDK statics by reflection to fake a fresh app process, which is brittle. The test should pass at any hour, without those reflection resets.

Today the test calls Logger.onEvent and then loops up to 300 times, sleeping 20 ms and idling the main looper each time. It stops once the fake stats server has seen an upload, no logs remain stored, and a uid has arrived. Before each test, a freshProcess hook uses reflection to swap in a new LoggerImpl as Logger's controller and to null out LoggerImpl.pendingCalls and the singletons of StorageManager2, CacheManager and AppEnvironment. It also sets AppEnvironment.initRetries back to 5. The crash-collector and APM job tests have the same kind of hook: one clears CrashCollector.sHandlerInstalled, the other releases MobileApmAgent and drains its writer.

The flakiness comes from how the SDK uploads. The SDK's own handler thread stores the event and then asks for a real-time upload. In the ten minutes after midnight, that request is a delayed message, due once the clock passes the rush plus up to ten more minutes. The loop never moves the clock, so near midnight the upload never fires. Even at other hours, the loop's budget is counted in iterations rather than time, so a slow run can run out before the network threads and the broadcast finish.

I don't want to stub out the midnight rule or count on when the test happens to run. The SDK already tells me the remaining delay through RealTimeUploadDelay.getRemainingDelay, so I read it from System.currentTimeMillis() just before logging. Order matters after that. I first have to be sure the SDK thread has actually handled the event and queued its delayed message; otherwise moving the clock does nothing for it. So I look for the thread named "StatsSdkHandlerThread", post a task to its looper that counts down a latch, and wait on the latch with a bound. Because the looper runs messages in order, the event has been handled by the time the latch opens. Only then, if the delay is positive, do I move Robolectric's clock forward with ShadowSystemClock.advanceBy by the delay plus ten minutes. That covers the full random spread. When the delay is zero, I leave the clock alone.

The final wait keeps the same three conditions and the main-looper idling, which the uid broadcast needs. The limit changes from an iteration count to a deadline 60 seconds past System.currentTimeMillis(). If the handler thread can't be found, the loop simply does nothing, and the test still relies on the deadline.

I'm dropping the freshProcess hooks here and in the crash-collector and APM tests. Resetting private fields by name ties the tests to internals that can be renamed at any time. I still need to confirm that these tests get a clean process state some other way, since a stale Logger, database or installed handler left over from an earlier test in the same JVM would quietly change what they check. Once the hooks are gone, their now-unused imports of Before, Field and the SDK internals go too.

What the test should pin down stays the same: one event reaches the server as an uplog, the stored copy is removed after the answer, and a uid arrives. What's new is that this must hold whatever the wall-clock hour is.